Three problems on the home screen. If loading a category tab fails or is interrupted, for example by switching tabs or leaving the screen mid-request, that tab is never requested again and can stay empty until the app restarts. The "all films" list leaves out movies that appear in the karton section, so they cannot be found there, even though only movies already shown in other sections should be left out. The glass category indicator can react to taps at the wrong positions after its item width or padding changes.

`loadedFor` is a set of tab-and-genre keys. The first effect marks a key before it calls `loadCategory`, and the preload loop uses the same set, so neither loads a tab the other is already loading. The comment says the set is never cleared. The cause of the stuck tab is that a key stays marked even when its load throws or its coroutine is cancelled. Clearing the set wholesale would break the guard against loading a tab twice. So I unmark only the failing key. In the first effect I wrap the call, remove the key on any Throwable and rethrow it, so cancellation still propagates. The preload loop uses `runCatching`, which also swallows `CancellationException`. I add an `onFailure` that removes the key, rethrows cancellation and otherwise keeps skipping to the next tab as before. A test should check that a failed or cancelled load leaves the key unmarked, so a later selection of that tab retries it. It should also check that cancelling the preload loop actually stops it.

In `homeListContent`, the exclusion set for the full list comes from every section's movies up to `sectionLimit(it.id)`. That includes the section with id "karton", so its movies vanish from the full list. I filter that id out before the `flatMap`. The sectionLimit logic for the other sections stays as it is. A test should check that a karton movie still appears in the full list.

In `GlassCategoryIndicator`, the tap handler in `pointerInput` converts `itemWidth` and `indicatorPadding` to pixels but is keyed only on `items` and `selectedIndex`. When either size changes, the old handler keeps the old values. Adding both as keys restarts the handler with the current sizes.